The draggable panel behaves wrong in two ways. When opened, it snaps to the wrong position because its resting offsets are read as zero. After a drag that ends exactly at the top or bottom, the open/closed state is reversed. The panel should open at its configured margins, and the open flag should reflect where it actually stops.

The setup code finds draggableContainer and stores draggableContainerTop and draggableContainerLeft from getTop() and getLeft(). The comment says openDraggableContainer reuses them as the open position. But at this point no layout has run yet, so both values are probably zero. I'll read the topMargin and leftMargin from the container's MarginLayoutParams instead, because those are set before layout. openDraggableContainer then needs to add them to the padding. That part lives elsewhere and still needs a look. The cast assumes the container's layout params are MarginLayoutParams, which should hold under a RelativeLayout parent.

In the release handler, mDraggingBorder == 0 currently sets mIsOpen false, and mDraggingBorder == mVerticalRange sets it true. That is backwards: a border of zero is the open end, and the full range is closed. I'll swap the two. Tests should check that a release at exactly 0 leaves the panel open and a release at mVerticalRange leaves it closed. They should also check that opening places the container at its margins plus the padding.